The radio-group listeners for the folktale style choice, and their counterparts on the mail, media, video and graduate screens, cast `activity.databin` to the screen's concrete binding class on every access. That is noisy, and a wrong cast only fails at runtime. The activity's binding should already be known by its concrete type, so listeners can use it directly with no change in behaviour.

Today `FolktaleStyleCheckListener` reaches every view through `((ActivityFolktaleBinding) activity.databin)`. That tells me `databin` is probably declared on a shared base activity as a general binding type, so each caller must downcast it. The listener's logic is simple. For a real id it clears `groupFolktaleStyle1` and checks that id in `groupFolktaleStyle2`, and it skips -1 so the clear cannot cascade. Then it shows `linearFolktaleStyleCustom` for the custom button, and for any other id, -1 included, it hides the row and empties `edittextFolktaleStyleCustom`. I could hoist one cast into a local variable, but that keeps the unchecked cast. The better fix is to give the activity's `databin` its concrete binding type, probably through a type parameter on the base activity. Then the casts and the binding import go away and the compiler checks the view names.

This is a type-only change, and the check, clear and visibility logic must stay exactly as it is. The same edit applies to the sibling listeners for folktale type, mail, media, video and graduate. Any other place that casts `databin` still needs a look. I want the project to compile with no casts left. I also want a quick test that pins the behaviour: picking the custom button shows the row, picking anything else hides it and clears its text, and a -1 from `clearCheck` does not re-sync the groups.